ScanActivity does not build against the libraries it uses. It calls short, unclear method names on the ARouter postcard, the MaterialDialog builder, ActivityUtils, ToastUtils, LogUtils and AntiShakeUtil that are not part of those libraries' public APIs. Its Hilt entry-point declaration also does not match the base class it extends. Sibling record and connect screens have the same kind of breakage. The scan screen should compile and behave as it does now: the same DFU navigation extras, Bluetooth-enable dialog, WeChat-mall fallback toast, double-click guard and logging. Until then, device binding and ER1 firmware upgrade cannot ship.

ScanActivity does several jobs today. It launches the WeChat mini-program mall and shows a toast if `api.sendReq(req)` returns false. It guards the rescan and buy buttons with AntiShakeUtil. It logs `currentType` before picking the fragment. For an ER1 upgrade it routes to "/app/er1DfuActivity" with four extras. After permissions are granted it checks whether Bluetooth is on and, if not, shows a MaterialDialog whose positive action fires ACTION_REQUEST_ENABLE. Each of these steps goes through calls like `.S`, `.V`, `.Q`, `.B`, `.E`, `.f`, `.y`, `.d`, `.D`, `ActivityUtils.j()`, `LogUtils.G`, `ToastUtils.showShort` and `AntiShakeUtil.isInvalidClick`. It is unclear what these names are meant to be. None of them resolve against the library APIs the rest of the project uses, so the file cannot compile.

The fix is to call each library by its real name, with the meaning each call site clearly intends. The postcard chain becomes `withParcelable` for "bean", `withString` for "dfuDeviceAddress" and "dfuDeviceName", `withInt` for "curModel", and ends with `navigation()`. The dialog becomes `title`, `content`, `positiveText`, `onPositive`, `canceledOnTouchOutside(false)` and `show()`. The top activity comes from `ActivityUtils.getTopActivity()`. The click guard becomes `isRepeatedClick`, and logging uses `LogUtils.i`, which the same file already calls elsewhere. The other record and connect screens get the same treatment, and ARouter's `withParcelable` is also the form they need for firmware beans. I prefer this over adding local wrappers or shims that keep the short names alive. Wrappers would hide which library call is meant and would spread the problem.

The class header is a separate issue. ScanActivity is annotated `@AndroidEntryPoint` but extends `BaseActivity<MainContract.Presenter, MainContract.Model>` directly. I'll make it extend the generated `Hilt_ScanActivity`, which is the form that works when Hilt's Gradle class rewriting isn't applied. The annotation carries no base class, though. I still need to check how the generated class ends up extending BaseActivity with those presenter and model type arguments. Whether the Hilt plugin is configured for this module also needs a look, because the header and the build setup have to agree.

Behaviour should not drift, and a few spots need care. `ToastUtils.show` versus `showShort` may differ in duration, so I'll check the helper. `LogUtils.i` may log at a different level than the old `G` call did. `withInt` requires `Bluetooth.b(...)` to return an int, and `withParcelable` requires `upgrade` to be Parcelable. The DFU screen must read the same keys. `Bluetooth.b` itself keeps its unclear name, and a null `deviceInfo` still passes a null name into it. The early-return shape of both click guards stays the same.

Other files need the same treatment. The O2Ring and BPM/ER2 record fragments use raw resource ids, `getLifecycle().a`, `EventBus...m`, `ArmsUtils.f` and inconsistent LoginUtil accessors. ConnectER1Activity uses `result.a()`, `result.b()` and `AndroidSchedulers.a()`. Those fragments also switch SmartRefreshLayout to its newer package, so the dependency has to match.

For tests, the main check is that the module compiles. Beyond that, an instrumented check should confirm a few things. The ER1 upgrade path should deliver all four extras under their exact keys and types. The Bluetooth-disabled dialog should show the three string resources, stay open on an outside touch, and launch ACTION_REQUEST_ENABLE from the positive button. A failing `sendReq` should still produce the "跳转微信商城失败" toast. A rapid double tap on rescan should set scanning only once.